Screen tests talk to a fake API in two different ways. Some build their own loopback HTTP server and point the Api debug host at it. Others use a helper that lives in the home test package, and tests in other packages import it from there. The tests that poll use verbose anonymous Condition classes. I want every screen test to use one shared fake-API helper, reachable from the app's root package, so that new tests can be written without copying server setup or boilerplate.

Right now ChatActivityTest makes an ApiReplies in setUp and imports it from com.callavo.pigtv.home, even though the chat test has nothing to do with home. It calls api.query to check what was sent. It waits on asynchronous results through ApiReplies.await, passing an anonymous ApiReplies.Condition whose done() checks whether the input has cleared or whether the latest toast equals the ERROR_CODE_5302 string. PortalScreensTest does the same job in a different way. It runs its own com.sun HttpServer, keeps reply and query maps, and swaps Api.LOCAL_DEBUG and DEBUG_BASE_HOST itself. So there are two ways to do one thing.

I'm moving the helper to com.callavo.pigtv.LocalApi. It keeps the same surface the tests already use: a no-arg constructor, reply, query, stop, and a static await. That way each test only needs its import and type changed, and PortalScreensTest can drop its own server. I prefer this to copying PortalScreensTest's inline server into every test, which is one of the two patterns the code offers. Condition should become a single-method interface, so the waits can shrink to lambdas. That needs Java 8 source level in the test build, which still needs a look. ChatActivityTest already has two such waits, one for the cleared input and one for the refusal toast, and both become lambdas.

AdmireFragmentTest, DetailListActivityTest, GuideDialogTest and the remaining users of ApiReplies change in the same way. The old class is probably deleted once nothing imports it. The assertions don't change, since they cover the sent query, the stored messages and the refusal toast. The risk is in the helper itself. It has to restore Api's debug settings on stop, or later tests will inherit the wrong host.